The IBM portlets' credential vault service, got from the portlet service registry by its interface, cannot return the default user vault segment id. The id is not always a legacy com.ibm.wps.util.ObjectID, so the call can fail with a ClassCastException. Portlets need that id back whatever ObjectID implementation it uses.

Right now CredentialVaultServiceProvider.getDefaultUserVaultSegmentId gets the id from _getDefaultUserCredentialSegmentId and casts it to com.ibm.wps.util.ObjectID, because the CredentialVaultService interface declares that legacy type. The code's own comment warns that the cast throws ClassCastException when the segment id is another implementation. I could convert or wrap the id into the legacy type. That would keep a conversion path I don't want. I'd rather widen the return type to com.ibm.portal.ObjectID in both the interface's import and the provider, and return the id with no cast. Callers that assign the result to the legacy type would break, so I need to check them.

In the existing CredentialVaultPortletServiceTest, right after the assertion on service.getDefaultUserCredentialSegmentId, I'll fetch CredentialVaultService through PortletServiceRegistry.getPortletService by its interface class. I'll assert that getDefaultUserVaultSegmentId equals segment.getObjectID(). This covers the path that used to throw.